The Playmates-tab step of the MonopolyEntryTest tap flow is unreliable. It treats the entry card as ready as soon as the card is attached to a window, even if it is not yet visible or laid out. Tapping then can miss, and the gold dialog may never open. The wait should hold until the card can really be tapped.

After switching to the third bottom-navigation tab, the test waits for `find(...)?.mBinding?.n?.d?.root` to report `isAttachedToWindow`. Then it taps that root and waits for `FarmGameGoldInstructionDialog`. Being attached says nothing about layout or visibility. The view can be attached while it or a parent is hidden, or before its first measure, when its width is still zero. A tap aimed at such a view probably lands nowhere, and the test fails at the dialog wait instead of at the real cause.

I'll make the wait condition require `isShown`, which checks the whole parent chain, and a positive `width`. This matches part of the rule `HomeScreensTest` already uses for "seen" views. I'm not using `getGlobalVisibleRect` here because the tap only needs a shown, laid-out view, not the clipped part. The null-safe `let` keeps the wait false until the fragment and binding exist. Everything after the wait stays as it is. That includes the dialog wait, which still checks `isAttachedToWindow`.